The live room card view model no longer builds. Its calls to the shared live API client use method names that the client does not seem to offer under those names: loading the anchor's card, following and unfollowing, fetching silent periods, and lifting a user's silence. Because of this, the whole live room module fails to compile. Other room screens are being fixed in the same pass. I want the card view model to compile again and to call the right client operations, so that the user card, the follow button and the moderator silence actions keep working as before.

I need to fix LiveRoomCardViewModel. It calls LiveApiClient.getInstance() with getUpCardInfo, followUser, unfollowUser, getSilentPeriods and removeUserSilent. None of those should resolve. As far as I can tell, the client names these operations getAuthorCardInfo, followUp, unFollowUp, getSilentPeriod and rmUserSilent. I still need to confirm that each one takes the same arguments: a uid, a room id plus a uid, or nothing besides the callback, and a callback of the matching BiliApiDataCallback type (NorraRiaUpCard, List<Void>, ArrayList<NorraRiaSilentPeriodInfo>, String). If they do, only the method names change and the callback bodies stay untouched. The bare `companion object` also becomes `companion object {}`. That only keeps the form consistent with LiveRoomActivityV3, which gets the same treatment.

I could add old-name aliases to LiveApiClient so that this file needs no edits. I'm not doing that. It would duplicate the client's surface and leave two names for each endpoint, and the other broken callers in this pass are being pointed at the client's real names anyway. Renaming the call sites is the smaller change and the easier one to read.

The real risk is wiring a call to the wrong endpoint. followUp has to map to the follow call and followDown to the unfollow one. Mixing them up would still compile and would silently do the opposite of what the user tapped. The public function names (loadUpCardInfo, followUp, followDown, loadSilentPeriod, removeUserSilent) and their behaviour stay the same. That includes the default uid from getAnchorUid(roomData), the guard that removeUserSilent only runs when cardUid is non-null, posting to followError on failure, and treating an empty silent-period list as a failure. The log messages keep their current text. That is fine even though "getUpCardInfo onDataSuccess" no longer matches the called name.

For testing, the main gate is that the module compiles, together with the sibling fixes in the activity (the monitor creation and the exhaustive state `when`). Beyond that, a test with a faked client should check four things. Each view model function must hit the intended client method with the uid or room id it was given. An error in follow or unfollow must reach followError. An empty silent-period response must not set the silent period. A successful rmUserSilent must show the success toast.